When a store purchase ends without a confirmed result and the order is saved locally to be sent again later, the saved record does not include what the player paid: the purchase amount and currency are missing. Any report built from that record later lacks them. The saved order should carry the amount and currency from the original payment request, unchanged.

The pay flow in IStorePayPresenter copies goodsId, gameOrderId and gameExt from the PaymentInfo onto the order record before launching the store pay, but it never copies amount or currency. So the in-game order stored through DBTaskPresenter lacks them. The fix is to copy amount and currency from paymentInfo at the point where the other fields are copied. They probably end up as purchaseAmount and purchaseCurrency on the stored row, but I still need to check how the record maps to the database entry. Setting them there means every later path that reads the record gets them, so I don't need to pass them through a separate channel.

In StorePayTest I'll tighten the no-response case, where the tampered response leads to FAIL_NORESPONE. Besides checking the platformOrderId, it will read the single stored order and assert that it holds 499 and the currency. I'm switching the helper's currency from "usd" to "USD". An uppercase value keeps the check realistic, and an exact string match will show that nothing rewrites the case along the way. The existing resend step after a role is posted should keep working.